The settings screens and shared UI helpers are hard to read because calls go through opaque single-letter wrappers. A parameter null check reads as o_2.N. An icon button reads as o_2.p. String lookups read as z6.w_2.w1. The trivial wrappers N and y in o_2 only forward to the Kotlin intrinsics. The goal is for these screens, including the image translation settings lambda, to say what they do. Null checks and equality should call the intrinsics directly, and string and icon-button calls should be recognisable at a glance. Behaviour must not change.

Today the image translation settings lambda checks its receiver arguments through o_2.N. I see it in the item block, the AnimatedVisibility block and the TopAppBar block. N is a one-line static that forwards to Intrinsics.checkNotNullParameter. Likewise o_2.y only forwards to Intrinsics.areEqual. The label strings come from z6.w_2.w1(resId, composer), and the app bar action is emitted through o_2.p(null, icon, null, action, composer, 0, 5). None of these names hint at their purpose. Someone reading the composables has to jump into o_2 or w_2 each time to learn that p is the icon button and w1 resolves a string resource.

Both kinds of wrapper could be renamed, but N and y add nothing over the intrinsics they wrap. So I delete them from o_2 and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly. The language row's Card colour test in o_2.h becomes an areEqual call in place of y. For the helpers that hold real behaviour, I rename rather than inline. w1 becomes stringResource in z6.w_2, and p becomes iconButton in o_2. Inlining those would copy composer bookkeeping into every call site. While I'm in the shared code, e1 in e6.n_2 becomes mutableStateOf and M0 becomes invalidApplier. The argument lists stay exactly as they are. That includes the trailing 0, 5 on the icon button calls and the "$this$item"-style parameter names passed to the null check.

Behaviour must stay identical. The parameter name strings are what appear in a null-parameter exception message, so they keep their exact text. The skip checks on the changed flags, `(changed & 0x51) == 16`, stay as they are. The T/s group pairs around the remembered actions also stay untouched, since an unbalanced group would corrupt the slot table. Only the call targets differ.

Removing N and y means every caller in the project has to move at once, or the build breaks. Besides this file, that covers TranslatorSettingsContent, OrientationLayout and o_2's own h method. Further files probably call N, y, p and w1 as well, and I still need to search the whole project for remaining references. Renaming p and w1 has the same reach. The helper o_2.n, for the about screen's link icon, already routes through both renamed helpers and needs updating in place.

No logic changes, so a compile of the whole project is the main check: any missed reference fails there. A test worth pinning down is that calling the receiver lambdas with a null receiver still throws with the same parameter name in the message, such as "$this$item". Screenshot or compose UI tests of the image translation settings screen should also render the same titles, summaries and app bar icon button before and after.